The Parcelable wrapper for SubjectDomain talks to IdentityCollection through single-letter methods: a, b, c, d and e, plus the raw field a. Nobody reading or changing the serialization can tell what each call does. Its own comments even refer to "b" and "a". The parcel format and behaviour must stay exactly as they are. The calls should read as what they mean, in line with the other domain wrappers being brought to the same readable form.

Today write asks identityCollection.b for an existing key. If the answer is not -1 it writes only that int. Otherwise it calls d with the object to register it, then writes the new int and the id string. read takes the int first. a(int) checks whether the key is known. c(int) then checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. If the key is known but not reserved, it pulls the instance from the map field a. For an unknown key it reserves a slot via d(IdentityCollection.b), reads the id string, builds SubjectDomain(id!!), and stores it under both keys with e. I map these one to one onto the descriptive methods the sibling wrappers such as CardTypeDomain now use: getKey, put(object), containsKey, isReserved, get<Any?>, reserve() and put(key, value). I keep the control flow untouched rather than restructuring it, because the int-then-optional-string layout must match between read and write. A null id string still fails at the !!.

I have to be sure each named method behaves the same as the letter it replaces. In particular d is overloaded: with the sentinel it reserves, with an object it registers. Reading the map through get<Any?> must equal the old direct field access. That needs a look inside IdentityCollection. The leftover comments that mention "b" and "a" should be updated too. A test should round-trip a SubjectDomain, including the same instance written twice, to pin down that the second occurrence writes only the int and reads back the identical object.